Several toast and preference calls use bare literals: toast duration 0, the view-intent action written out as a raw string, and preference mode 0. Comments exist only to explain what those numbers mean, and the link-opening handler also carries throwaway locals. Make these sites read clearly with the platform's named values, without changing what users see or how links open.

Right now `invoke` in `OpenLinkAction` picks one of three paths. If `G2.m_2.q(url)` holds, it shows `$fallbackLabel`. If `G2.m_2.w(url, "http", true)` holds, it tries to start an activity for the action string "android.intent.action.VIEW" and returns on success. Otherwise it shows the unsupported-link message. A failed start shows the failure message with the URL. The fallback and unsupported toasts go through `context` and `message` locals, the failure toast through a `failedContext` local, and each passes 0, with a comment explaining that 0 is the short duration. I'll pass `Toast.LENGTH_SHORT` and `Intent.ACTION_VIEW` directly, inline `$context` and the messages, and drop the locals. That makes the duration comment unnecessary. I'll reword the first branch's comment to say the URL is blank, since that is what `q` probably checks. The branch conditions and return paths stay exactly as they are.

The same literal-0 pattern appears elsewhere, so I'm fixing it together. `ToastOnFailure.showToast` gets `Toast.LENGTH_SHORT` and a shorter doc comment. In the test helpers, `getSharedPreferences("plugin-modules", 0)` becomes `Context.MODE_PRIVATE`, which needs a `Context` import in each file. The named constants equal the old literals, so behavior should not change. The existing tests for plugin state and the toast paths should pass untouched. The main thing to confirm is that `pluginStates()` and the clear-and-relaunch check in `HomeTabTest` still read the same preferences.